Message lookups are inconsistent: the same two accessors are used interchangeably, one for plain text keys in some places and for table lookups by mode, table and index in others. Callers should use one clear name per kind of lookup, so that the text each UI element shows is predictable.

In this panel, the "new move not selected" label comes from a table lookup (MessageMode.MESSAGES, table 157, entry 39) written as getText. The move names and the back button (key 53) are plain key lookups written as getMessage. Other panels and battle effects do the opposite: getMessage for the table form and getText for a bare key. Both names cover both shapes, so a reader cannot tell from the call which kind of lookup is meant. I will collapse them into Messages.get for a single key and Messages.format for the mode/table/index form with optional substitution arguments.

I am not keeping one old name and overloading it, because that would keep the same ambiguity. Every caller across the project needs updating in the same step, and any remaining call to getText or getMessage still needs a search. Here, the call for table 157, entry 39 passes no substitution arguments, so format has to return the stored entry unchanged when there is nothing to fill in. A test should check that get(53) and a move's nameKey return the same strings as before, and that format with and without arguments gives the expected text.